The tone list's row-click handler in BuyActivity uses the placeholder parameter names arg0 to arg3, so the code and its comment have to explain what "arg2" means. As part of a naming cleanup, the handler should read clearly without changing which tone gets picked.

Right now the handler on tonelistview takes four parameters named arg0 through arg3. It uses only arg2, which is the row position, to fetch a ToneInfo from toneinfo_list. It then copies that tone's id and name into toneid and tonename so the dialog handlers can read them. The comment has to spell out that arg2 is the row position, which shows that the names carry no meaning. I'm renaming them to parent, view, position and id, which match the roles the AdapterView.OnItemClickListener callback gives them. I'm also rewording the comment to talk about the position instead of arg2.

This is a pure rename. The lookup still indexes toneinfo_list by the clicked position, and it still relies on the adapter being built on that same list. Nothing else in the body changes. The wider cleanup also renames a misspelled SDK method, and its callers need to follow. A check should confirm that tapping a row still sets toneid and tonename from the entry at that position.